When I delete the last remaining action for a day from the main screen, the list empties but the "no data" placeholder does not appear. The screen is left blank until I navigate away and back. The empty-state view should appear right after a delete that leaves the day with no entries.

The delete dialog's confirm handler calls mDatabaseHandler.deleteAction, then refreshActions(actionDate), then setBottomCounterText, and then dismisses the dialog. A comment states that refreshActions does not update the counters or the empty-state view, and that callers that change counts call setBottomCounterText themselves. The delete path handles the counters but never touches llNoData. When the deleted action was the last one, llNoData therefore keeps whatever visibility it had before, probably INVISIBLE. I could move the visibility logic into refreshActions, but the comment describes a deliberate split where callers own that step. Other callers probably set llNoData themselves already, and changing refreshActions would touch all of them.

So in the delete handler, after refreshing, I will set llNoData to VISIBLE when actionsList.size() is 0 and to INVISIBLE otherwise. I will also extend the comment so it says callers must set the empty-state view too. A test should delete the only action for a date and check that llNoData becomes visible. It should also delete one of two actions and check that llNoData stays invisible.